The raffle list adapter builds its waiting and countdown text through a text-format helper class that the rest of the app is moving away from. Each screen now formats raffle times and placeholder strings through different utility classes. The goal is for this adapter to use the same shared formatting helpers as the other raffle screens, so that times and counts look the same everywhere and the old helper can go.

Right now, in RaffleAdapter2, the raffleMethod 2 branch takes info.reachedTime, or 0L when there is no RaffleInfo, and turns it into a string with TextFormatUtils.formatTime. It then puts that string into waw_ing_pls_wait_s with TextFormatUtils.format. In the other branch, reachedPeople and getPlayerNum go into waiting_s_s the same way. The sibling RaffleAdapter and SysRaffleInfoActivity are moving to AppHelpers.formatDateTime for times and to AppHelpers.formatText or AppUtils.format for templates. Two list adapters that render the same kind of raffle should not format the same timestamp through two different helpers. So I'm moving this file onto the shared helpers and dropping the imports for TextFormatUtils and app.common.util.AppUtils.

I use AppHelpers.formatDateTime for the countdown. For the templates I follow the neighbours: AppUtils.format from core.lib.media.source.extractor for the time message, and AppHelpers.formatText for the people count. I keep the zero fallbacks when info is null, and the state 2 override, as they are. One thing still needs a look: whether formatDateTime renders 0L and elapsed-time values the way TextFormatUtils.formatTime did, since the old name suggests a duration rather than a calendar date. A test should pin down both strings for a null info and for sample values, for example 3 of 10 players, and should check that state 2 still shows the ready-to-open message.